The hourly weather chart view is hard to maintain because many of its fields, locals and parameters have names that say nothing or say the wrong thing. A field called `iconPaddingTop` actually holds the width of the selected-icon area. `gap2`, `drawYzW`, `drawYz`, `mContent2` and `drawX1` are opaque, and the curve interpolation helper uses `paramFloat` and `f1`–`f7`. Please rename these so they describe what they hold, and update comments that mention the old names. Drawing output and interpolation results must stay exactly the same.

The view draws a temperature curve with weather icons above it. A selected icon, a value label and a wind indicator follow the scroll position. Both `drawSelected` and the per-point icon drawing compute three heights. The first is the curve height at x, from `interpolateY`. The second is the top of the icon band above that point. The third is the bottom of the band, which sits `gap` plus a 5dp offset above the curve. Today these are called `drawYzW`, `drawY` and `drawYz`, and the 5dp offset is `gap2`. I have to trace the arithmetic to see which is which. I will rename them to `curveY`, `bandTop`, `bandBottom` and `iconCurveGap`.

The worst name is `iconPaddingTop`. Its own doc comment calls it the width of the selected-icon area. It is set to twice the width of the `ww0` drawable, and it is used as a horizontal extent in `iconDstRect`. It becomes `selectedIconAreaWidth`. `iconHeightoffset` only needs its casing fixed. In `drawWindInfo`, `mContent2` is the speed text and `title` is the wind direction passed to `getWindDirectionBitmap`, so those parameters become `speedText` and `windDirection`. `drawX1` becomes `selectedX`, because it is the clamped scroll position that `drawSelected` also uses. In `drawSelected`, `mContent2` becomes `valueText`. It holds either the rounded temperature or the sunrise or sunset label.

A bare rename is the right scope. The code does suggest deeper cleanups. `spaceX` computes `selectedIconAreaWidth / 2 + drawX - drawX`. The band math in `drawSelected` subtracts `iconMargin - 1` twice, while the other icon path uses `iconMargin`. The band-top calculation also appears in two places. Changing any of that would alter pixel positions or raise behavioral questions. This change is only about readability, so I will keep every expression in the same form and leave those for a separate look.

`interpolateY` needs care, because I also want to fold its temporaries into one expression. Each segment runs from (x0, y0) to (x1, y1). I will call the segment parameter `t` and its complement `u`. The old code built `d2` from the first two Bernstein terms and then added the other two. Java addition is left-associative, so a single sum written in the same term order gives the same result. The mixed float/double promotion must stay the same too. In `y0 * 3.0F * t * Math.pow(u, 2.0D)`, the float product happens before the double multiply, as it did before. `f1` is never reassigned, so both fallback returns can simply be `0.0F`. I will keep the early returns for x outside the range, the shortcut when `y1 == y0`, and the try/catch unchanged.

Nothing outside this class should need to change. `interpolateY` is public and static, but renaming Java parameters does not affect callers. The init code that sets `iconCurveGap`, `selectedIconAreaWidth` and `iconHeightOffset` must be updated to match. So must the comment above the icon band in the per-point path, which refers to `gap2` by name. The explanatory comments about the Bernstein form and the 8dp shrink still read correctly with the new names.

A test should pin `interpolateY` against known values. It should return the first y when x is left of the first point and the last y when x is right of the last point. It should return `y0` on a flat segment and the exact midpoint `(y0 + y1) / 2` at t = 0.5. At t = 0.25 it should give `0.84375 * y0 + 0.15625 * y1`, and it should return 0 for a null or empty list. Comparing bit-for-bit with the current implementation over a sweep of x values would confirm nothing drifted. For the drawing paths, a screenshot comparison of the chart before and after, with a selection in the middle and at both clamped edges, is the practical check.